ToastRunnable still calls its status toast through unreadable single-letter names: the style enum is l2.b_2, the display call is t8.b_2.q, and the font lookup is L.o_2.a. It should show the same toast through the app's named helpers, so the code can be read and kept up.

Today run() maps mode to a style value: 0 gives ERROR, 1 INFO, 2 SUCCESS, and anything else, negative values included, gives WARNING. Mode 2 is titled "Success", and both 0 and any unmatched mode are titled "Alert". It then hands the activity, title, message, style and a font looked up by resource id 2131296261 to t8.b_2.q. The toaster.Level enum has the same ERROR, INFO, SUCCESS and WARNING entries, so I can swap the style type without changing the mapping. For the call itself I'll use AppHelpers.showStatusSnackbar. The font comes from ResourcesCompat.getFont with the same resource id, which may return null. Whether the helper accepts null still needs a look.

I'm leaving the mode and title logic as it is. Level.label() offers default titles, but those would read "Error" and "Warning" where this code shows "Alert", and that would change what users see. A test should pin the mode-to-style and mode-to-title pairs, including a negative mode and mode 3. It should also check that the helper gets the exact title and message strings.